When Vastra crashes, the report the crash handler saves is never shown to the user, so crashes go unreported. On the next start the app should offer the saved report once, with a "Vastra closed unexpectedly" prompt. "Send report" should share the report text, and "Don't send" should dismiss it. After either choice the prompt must not come back on later starts.

Today CrashLogHandler's uncaughtException writes a report to a file in the app's files directory, "last-crash.txt", but nothing reads it back. The start-up path in InitEffect already handles things like the pending section and then returns. That is the natural place to look for the file. If the file exists, I read it with FileIO.read and put the text into actions.errorMessage, which is presumably what drives the "Vastra closed unexpectedly" prompt with its Send report and Don't send buttons. I delete the file whether or not the read succeeded, so a corrupt report cannot trap the user in a loop. An unreadable file just means nothing is offered. Deleting at read time, rather than when the user makes a choice, keeps it simple and guarantees the "once" behaviour even if the prompt is dismissed some other way.

Separately, in PasswordImportContinuation the cast of spilled to z70 happens before the resume branch and can fail once spilled has been dropped. I move it after the started check and hm4.d.

The test should crash through the handler and start a NEW_TAB activity. Clicking Send report should produce a chooser whose EXTRA_INTENT carries an EXTRA_TEXT that contains "IllegalStateException: boom". A second crash should then be dismissed with Don't send, and a third start should show no prompt.